The auth flow hands the plugin launcher a location read from the wrong field of the account info, so the launcher is started with the wrong value. Other code also needs a way to mark a session as waiting for auth, or not, from outside the session.

Right now, when the channel returns account info for pkgName, the session stores getIdentifier() as pluginVersion and getPath() as pluginPath. If no serviceConnection exists, AuthLauncher.create later gets pluginPath along with the callback, activity, clientId, pluginKey and pluginVersion. The value the launcher expects in that slot is probably the one PayParams gives through getAuthToken(), not getPath(), so I will read that one instead. When info is null, the fields are left alone as they are now. I still need to check whether getPath() is used anywhere else, and whether getAuthToken() can be null where the launcher does not expect it.

For the waiting flag, I am adding a static helper that takes the session and the new value, sets authWaiting, and returns the same value. That lets callers set the flag and branch on it in one expression. A plain instance setter would also work, but the static form probably fits how the callers in other files are written. A null session will throw, so the callers must pass a real instance. Tests should check that the launcher receives the getAuthToken() value, and that the helper sets the flag and returns its argument for both true and false.